The session results screen and several sibling files refer to the same logging class, HTTP response type and runtime-permission helper through different, cryptic package paths and member names. It is hard to tell which library a call belongs to or what it does. Some files also disagree with each other about where a shared class lives. I want these files to use one consistent, readable set of imports that name the real permission and HTTP libraries and the app's own logger. Behaviour must stay exactly the same: same storage-permission flow, same result callbacks and same log messages.

Right now this fragment imports a permission helper as g6.x_2, a callback as g6.e_2 and a utility as g6.u_2. It builds the request with new x_2(activity), reads its list through a field called a, and checks membership with u_2.g. It starts the request with b(...) and opens the settings screen with x_2.c(denied, _mActivity). The callback overrides a(ArrayList, boolean) for denial and b(ArrayList, boolean) for grant. None of these names says what it does. The logger comes from log.Logger3, and the response type in the ConfirmAction callbacks is http.HttpResponse. Other files reach what looks like the same logger through logging.Logger3, logger.Logger3 or m3.Logger3, and the response type through network.HttpResponse or N6.HttpResponse. That spread is the real problem: the same type is imported from different places, so it is unclear which one is meant.

My plan is to point everything at the libraries these calls plainly belong to. The fragment already imports com.lzy.okgo.request.PostRequest, so the response type becomes com.lzy.okgo.model.Response. The permission helper becomes XXPermissions, with its permissions list, PermissionUtils.containsPermission, request(OnPermissionCallback) and XXPermissions.startPermissionActivity. The logger moves to app.log.Logger3, the same path App and the other fragments move to. I could add thin wrapper classes that keep the short names and forward to the libraries. That would only add another layer to read, when the goal is for each call site to say what it uses.

A few details need care. The callback interface takes List, not ArrayList, so onDenied and onGranted must be declared with List and java.util.List needs importing. The settings helper takes the activity first and the denied list second, the reverse of the current c(denied, activity) call, so the arguments swap. The permission flow itself must not change. It runs only when Build.VERSION.SDK_INT is below 29. WRITE_EXTERNAL_STORAGE is added only if it is not already in the list. A "do not ask again" denial opens the settings screen, and the image is made only when allAuthorized is true, otherwise the grant is only logged. The three ConfirmAction overrides keep their bodies and only change the parameter type.

Beyond this file, the same rename has to land in SessionResultsBeatMeFragment, ProgramsFragment and App. ConfirmAction and StringResponseCallback must now declare onSuccess, onError and onCacheSuccess against the OkGo Response type, or the overrides here will not compile. That still needs a look. Any other file that imports the old response or logger paths has to move too, because the old paths will probably no longer resolve.

Testing is mostly a matter of it compiling and behaving as before. On a device below API 29, a test should confirm that WRITE_EXTERNAL_STORAGE is requested once and not duplicated. It should confirm that a permanent denial opens the app's permission settings, and that full grant produces the image while a partial grant only logs. On API 29 and above, no permission prompt should appear. The delete and finish requests should still call onBackPressedSupport when they succeed.